The Robolectric test helpers are duplicated. The order tests wait on a view's text with one helper, `waitText`, while the rent tests have their own `waitForText` and `text` on `RentTest`. Other tests import these statically from `RentTest`. I want one shared set of helpers with a single name, so every test waits for text the same way and stays consistent.

Right now `RentTest` has public static `text` and `waitForText` helpers that poll through `waitFor` until a `TextView` shows the expected string. At least one other test imports them from `RentTest`. `OrderTestCase` has its own copies: an `intent` builder, `sweet`, and probably the `waitText` that the order tests call. `RefundOrderTest` uses `waitText` to check the status and refund amount before refunding DR1007, and the status after. Two names for the same wait make the suites drift apart. Pulling helpers out of a concrete test class is also awkward.

I'll move these helpers up into `AppTestCase`, which both `RentTest` and `OrderTestCase` already extend. I'll keep the `waitForText` name, because the rent tests already use it. Then I drop the duplicates and the static imports, and rename each `waitText` call, here and in the settle, search, compensation and change-car tests. The assertions themselves stay unchanged, so the tests should pass exactly as before.